After leaving the Discovery tab and coming back (for example switching to another bottom tab, then to a different one, then pressing back to return to Discovery), the Discovery pages come back blank. The hot list no longer shows its programmes, and tapping the "newest" heading shows nothing either. Discovery should look and work the same every time its tab is shown again: the hot page visible with its items, and the newest page reachable and filled. This is a main screen that users move in and out of constantly.

DiscoveryFrag builds a fresh ViewPager and a new DiscoveryFragPagerAdapter in initViews each time its view is created. The adapter is given the activity's support fragment manager, not the fragment's own manager. So when DiscoveryFrag's view is torn down on a tab switch, the page fragments stay added to the activity's manager, still tied to the old, destroyed pager. When the view is rebuilt, the new adapter probably finds those fragments already added and only re-attaches them. Their views never end up in the new pager, so the pages stay empty. The pager's own saved state probably also restores a stale position against the new adapter.

I'll keep the adapter in a field. In onDestroyView I'll remove every page that is still added, in one transaction, so the next pager adds them again cleanly. I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state. I'll also call setSaveEnabled(false) on the pager, since its pages leave with the view and there is nothing worth restoring. I still need to confirm two things. First, that getFragmentManager() here is the same activity manager the pages live in. Second, that getItem returns cached instances rather than building new ones; otherwise the isAdded check never matches.

A related tab bug in SetProfileAct, where a fragment replaced itself and emptied its container, gets the same guard. The test should switch through several tabs, go back to Discovery, and assert that the hot list shows its 12 items and is shown. It should then tap newest and see 11.